The helper that hands out the shared Google Analytics tracker is named getGoogleAnalysisTracker on WizardHelper. "Analysis" is the wrong word for the product, and some call sites carry a "//GoogleAnalysies" comment. Anyone searching the code for "Analytics" misses every tracking call. I want the accessor and all its callers to use the product's real name, so the tracking code is easy to find and read. Nothing about what gets tracked should change. The events, labels, values and null-tracker guards all stay exactly as they are.

In ManageActivity, each multiselect delete path calls WizardHelper.getGoogleAnalysisTracker twice. The first call is a null check and the second calls trackEvent. The event is "Deletion Related Event" with the user_deleted_msgs_via_multiselect string, the Pdn preference as label (defaulting to "") and value 0. The same pattern is repeated in MessageDetailActivity, ContactActivityHelper, the greeting and password wizard screens, and GreetingSettingsActivity. The problem is only the misspelled accessor name ("Analysis" instead of "Analytics"), plus a couple of "GoogleAnalysies" comments. The behaviour is fine.

I'll rename the accessor on WizardHelper to getGoogleAnalyticsTracker and update every caller. I'll also fix the stray comments to read "Google Analytics". I could add the new name and keep a deprecated alias for a while, but the callers are all inside this project. Leaving both names around just preserves the confusion. A clean rename lets the compiler catch every call site I miss, because any leftover reference to the old name will fail to build. Beyond the files I'm touching here, other call sites probably exist, and I still need a project-wide search, including the WizardHelper definition itself.

I'm deliberately not restructuring the calls. Each site calls the accessor twice instead of caching it in a local. I'll keep that pattern rather than mix a refactor into a rename, so the null check and the trackEvent call stay as they are. The event categories, string resources, Pdn default and the trailing 0 must stay byte-for-byte identical, so existing analytics reports remain continuous. A test, if any, should confirm that the renamed accessor still returns null when no tracker is configured. It should also check that the delete flows still finish (unconfirmed path) or stay open (confirmed path) without attempting to track. Mostly, a successful build is the real check here.